The notification code in PushMessageService spells its PendingIntent local as "pendingIntet". Related code has similar slips, such as a "uRL" property and a "locationRequeset" variable. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PushMessageService the PendingIntent is built with PendingIntent.getActivity. It uses a request code taken from System.currentTimeMillis() and FLAG_UPDATE_CURRENT, and the result is stored in a local named pendingIntet. That local has one other use, setContentIntent on the notification builder. Renaming it to pendingIntent is purely local, because no other code can reference a method-scoped val. Renaming it is the right fix; adding a comment about the spelling would not help anyone. The request-code logic, the lateinit notificationManager ordering and the builder chain stay exactly as they are.

The same cleanup covers a few other names. DevicePost's uRL property becomes url, so DevicePostTask's read of post.url has to change with it. The comment in DeviceUpdateTask that refers to getURL() should now say url. GLManager's locationRequeset becomes locationRequest. Kotlin callers follow the property rename, but I still need to check for Java callers of getURL(), which would now have to call getUrl(). No behavioural test applies; a clean compile is the check.